The music player screen has several lifecycle and state bugs. Leaving the screen leaves the progress timer, the media player and the call-state listener alive. Database cursors are never closed. A cancelled permission request can crash the result handler. A favourite track's heart is drawn white instead of in colour when it follows a non-favourite one. Skipping tracks when every queue entry is unplayable recurses forever. A missing external file leaves the screen holding a released player. The screen should clean up after itself, show the right icon, and survive these cases without crashing or hanging.

The timer is a field, but the player never cancels it. The mediaPlayer is only released inside reloadTrack. The CallStateListener is a local variable in the setup code that registers it with the TelephonyManager, so nothing can unregister it later. onStop only calls super. Once the activity is gone, the timer keeps running its progress task, the player keeps its native resources, and the telephony service keeps a listener that refers to the activity. I want to keep the listener in a field and add an onDestroy that cancels the timer, releases the player, and sets the listener to LISTEN_NONE when it and the service exist. It belongs in onDestroy rather than onStop because playback should continue while the screen is merely in the background.

The two cursors this file opens, at startup and in the like-state refresh, are left open when the database is closed. The fix is simply to close each cursor just before database.close(). The sibling fragments read cursors the same way and need the same treatment. In onRequestPermissionsResult, the code reads permissions[0] and inspects grantResults. A cancelled request delivers empty arrays, so that read fails. Checking that grantResults is non-empty alongside the request code is enough.

The icon bug comes from the color filter. The non-favourite branch sets a white filter on likeButton, and nothing ever removes it. When a favourite track follows, the full-colour heart is drawn through that white filter. Each place that shows the full-colour heart needs to clear the filter first. That means the track-change path that reads getSinger(), the database-driven refresh, and the favourite click listener in its own class.

In reloadTrack, mediaPlayer.release() is called before the source is checked. If the external mp3 is missing, the method returns early, and the field still points to a released player, so later calls such as getDuration or the timer's progress reads work on a dead object. I will move the release into each branch, immediately before MediaPlayer.create, so the missing-file path keeps the old, still-valid player. Releasing later, after create, would also work. This order is simpler and never leaves two players alive at once.

loadNextTrack and loadPreviousTrack handle an unplayable entry by calling themselves again. This has two problems. With no playable entries the recursion never ends. And when the inner call returns, the outer call carries on with the rest of its body, so the track-id update and the start logic run a second time with stale state. The inner call already completes the move, so the outer call should return right after it. To stop the loop, I only recurse while currentIndex differs from previousIndex. That is probably the point where the walk has come round to the track it started from, but I still need to confirm how previousIndex is maintained across the recursive calls. If nothing is playable, the walk then stops instead of overflowing the stack.

Tests should drive the activity through an ActivityController so they can call destroy. They should then check that the player is released, the timer no longer runs tasks, and the TelephonyManager no longer holds the listener. Other cases to cover: an empty permission result does not throw; a favourite track shows with no color filter after a non-favourite one; reloading onto a missing external file leaves a usable player; and stepping through a queue with no playable tracks terminates.